The popup alarm test stops at checking the Snooze and "Remind me later" labels. It never shows that tapping Snooze on the real, laid-out screen works. A user could tap where the button appears and get nothing, for example because it is covered or sized to zero, and the test would still pass. The test should tap Snooze where it is actually drawn, on a realistic phone-sized screen. It should then confirm that the snooze choices appear and that the header shows the "take your time" tip with the user's display name.

Today popupAlarmNamesItsRitual pauses ShadowChoreographer, so frames arrive only when the clock moves, because the launch button pulses for as long as the alarm rings. It launches the activity and asserts the ritual name and the text of buttonSnooze and buttonList. Nothing exercises a tap. Calling performClick would skip the layout question entirely. I want a tap at the button's drawn position, using the FirstStart.tapWhereDrawn helper, which probably dispatches touch events at the view's on-screen location. The SkillLevelActivityTest goal test is moving to the same helper for goalTopCta.

A drawn position needs a layout pass, and a layout pass needs a real screen size. So I pin the test to w360dp-h640dp with @Config qualifiers, as that goal test does. Because the choreographer is paused, I advance the main looper 100 ms before tapping so a frame lays the screen out. I advance it another 100 ms afterwards so the click, which is probably posted rather than run inline, actually executes. The test should then pin two things: activity.snoozeShown is true, and headerTip reads R.string.popoup_take_your_time formatted with app.userStorage.getDisplayName(). I build the expected text from the resource rather than a literal so copy changes don't break the test.